The admin company presenter and the Retrofit API interfaces declare their request streams with the unclear type io.reactivex.m. That name does not match the RxJava Observable API we rely on, so the code is hard to read and probably won't build. Use the proper RxJava types throughout.

Right now loadCompanies reads the id from view.getCompanyId2() on every call. It asks Report.getCompany for that company with an empty between string and holds the result as an m<Response<CompanyModel>>. It then hands the view, the stream and a CompanySubscriber(this, true, false) to RxManager. The type m is unclear and is not RxJava's Observable, which Retrofit's call adapter and RxManager probably expect. I considered keeping a small class named m to bridge the gap, but that would only hide the problem. Writing Observable directly is clearer.

The presenter's local type has to agree with Report.getCompany's declared return type, so that interface moves to Observable<Response<CompanyModel>> in the same step. The other API interfaces and presenters that use m change too. The chained short calls there become merge, concat, compose and subscribe. RxManager.subscribe's parameter type still needs a look to confirm it takes an Observable. Nothing else in loadCompanies changes: the id source, the empty between, the loading and toast flags, and the subscriber stay the same. A test should pin down that loadCompanies subscribes getCompany(companyId, "") through RxManager with the view, and that the project compiles against RxJava.